The callback type behind the scan and history screens is called `F1.p_2`, and that name tells a reader nothing. Some companion types, such as `F1.r_2` and `H0.Y_2`, are just as opaque. These types should carry descriptive names so that the navigation and screen code can be read and maintained without tracing each class back to its definition.

`ResultNavigationCoroutine` keeps a `zoomSink` field, and its constructor takes a `resultSink` argument. Both are typed as `F1.p_2`, the same base class that `NavCallback` extends. `HistoryActionLambda` kind 13 invokes this type with a record's integer id, so the type is really an id-taking callback. The name `p_2` hides that. I'm renaming it to `IdCallback`. The sibling types get names that describe their role too: `r_2` becomes `ScreenAction`, and `Y_2` becomes `ScreenRestartBlock`.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes field types, constructor parameters, imports, the superclass of `NavCallback`, casts, and comments that mention the old names, such as the ones about `s_2` and `g_2` in `ScanScreenKt`. Any reference left behind breaks compilation, so a successful build over the whole project is the main check. Beyond that, opening a history record or a scan result should still deliver the same id.